The XSLT bean ignores its configuration. Its postCreate initializer sets the stylesheet to a fixed placeholder, so any stylesheet declared in the module's Initializer pointcut never reaches the transform. It should read the stylesheet from that configuration so XML output, such as SQL result sets, can be transformed with a chosen sheet.

Today XSLTBean.postCreate receives the configuration Element and throws it away, assigning the literal "todo" to sheet. Whatever the transform step does with sheet is therefore pointing at a stylesheet that does not exist. The module XML already carries the value as a row named "stylesheet" next to an edit element that names TableEditor, so the information is there. The bean just never extracts it.

Rather than walking the JDOM element by hand, I'll use EditorUtil.formToMap(conf) and take the "stylesheet" key. That keeps the bean in step with however the editor serializes rows. If the row is missing, get returns null, and the bean probably won't fail until transform time. I'm leaving that behavior as it is for now.

A test should weave a module in which SQLtoXML produces a result set from H2 and XSLT's configuration points at a temp .xsl file. It should then assert that the transformed output lists the expected names.